The ShimmerListBinding6 holder exposes its notch row RelativeLayout as a field called root. That name is easy to confuse with the binding's actual root view. Callers such as the report options sheet want to reach the notch row under its layout name, relNotch, and should not need a local alias to do so.

Right now ShimmerListBinding6 keeps the RelativeLayout passed in by the subclass in a public final field named root. The class comment has to warn that this is not the binding's root. ReportOptionsSheet expects a relNotch name, as its report_options layout does, so it declares a private extension property relNotch that returns root. That extension only exists to patch over the misleading name.

My plan is to rename the field to relNotch, assign the constructor's root parameter to it, and rewrite the comment to say the binding's root is getRoot(). The extension in ReportOptionsSheet would then be shadowed by the real field and becomes pointless, so I delete it. The constructor signature stays the same, so subclasses are unaffected. Any other code that reads .root on this binding still needs a look, because after the rename it would resolve to something else or fail to compile. A test should check that relNotch holds the view passed to the constructor.